When a folder is made or removed on disk while the library browser shows its parent expanded, the folder tree does not follow: the new folder does not appear, or a removed one lingers, and the tree's row count can disagree with what the model answers, which may leave the window in a broken state. The tree should pick up such changes on the next window update, and selecting and clicking rows should keep working afterward.

Right now `Browser` answers `getChildren` and `isLeaf` by calling `subfolders` on the disk each time. The tree, though, probably keeps its own rows and is never told that a folder's children changed. So its row count stays old while the model's answers shift underneath it. Clicking or drawing rows can then hit indices the model no longer agrees with. Reading the disk on every call is also wasteful.

My plan is to keep a map, `mSubfolders`, from each folder the tree has asked about to the list it was given. Both `getChildren` and `isLeaf` answer from that map, filling it on first use with `computeIfAbsent`, so the two always agree with each other and with the tree. A public `readFolders` walks the map and reads each folder again. It swaps in the new list and compares it with the old one that `setValue` returns. Only if one differs does it call `mFolders.invalidateRows()` and return true. That way an unchanged disk costs no row rebuild and no repaint. The pane calls it from `getContentSize` and ORs the result into `mRepaintNeeded`, so the height and rows are current before drawing. If a folder is removed, its own entry is read again too. I still need to check that `subfolders` copes with a folder that no longer exists, probably by answering an empty list. Entries for collapsed folders stay in the map and get reread, which is acceptable.

The test setup writes files after the session starts, so it needs a `window.update()` to refresh the cache. The new test should expand the library with Loops absent and expect 3 rows. Then it makes Loops, updates, and expects 4 rows with Loops at row 2 and clickable to select. Finally it deletes Loops, updates, and expects 3 rows again.